Two UI tests, one for the basket and one for loading tabs, each carry their own copy of the logic that taps a button on a bottom sheet. That logic has to deal with the screen underneath showing the same words. I want it to live in one shared test helper, so both tests behave the same and later tests can reuse it.

Today BasketTest and PupToScLoadingTabsTest each repeat the same few lines. They take the last semantics node in the window that shows the button text, walk up its parents, and invoke the OnClick action of the first node that has one. Each copy has its own comment explaining why it picks the last node: the sheet is drawn over the screen, which may show the same words (in the basket, "Clear"). The existing click helper uses nodeAround, which probably isn't built to prefer the sheet's node, so it can't be used as is. I'll add a clickOnSheet(view, text) helper next to click in the shared UI test utilities and keep the same logic, so behaviour doesn't change.

Both tests then call clickOnSheet. BasketTest no longer needs its SemanticsActions, semanticsNodes and shows imports, and the rule about taking the last node moves into the helper's doc comment. An edge case remains: if no node shows the text, last throws, and if no ancestor has OnClick, first throws. Both are fine in tests, and both call sites already wait until the text is shown before tapping. The two existing sheet tests are what pin this down.